The chart renderers are full of explicit casts that no longer do anything. Facet lookups, child-list access and render-kit service lookups already return the right types, so the casts only add noise and compiler warnings. Clean them up across the renderers without changing behaviour.

In the chart set renderer, the header and footer facets are fetched with getFacets().get(...) and then cast to UIComponent. That map is probably already typed to UIComponent values in the JSF version we build against, so the cast does nothing. The same goes for the ExtendedRenderKitService lookup through Service.getRenderKitService. It takes the class literal and probably returns that type generically, so that cast is redundant as well. The other renderers have the same pattern: the metric popup facets, the nested getChildren().get(0) chains, and the ValueExpression from getFacesBean(). I will drop those casts too.

I am only removing casts that match the declared return type, so behaviour stays the same. The null checks on header and footer stay as they are. The cast to RichTable at the end of a child chain stays, because it narrows the type. For the getValueExpression cast, I still need to check that its return type really is ValueExpression. No new test is needed; a clean compile with the existing renderer tests passing is the check.